Adapters and dialogs across the app inflate their item layouts through a helper whose name, `b.d`, says nothing about what it does. Anyone reading an `onCreateViewHolder` or spinner `getView` has to open the utility just to learn it inflates a view. The helper should have a descriptive name, and every caller should use it, so the inflation sites read plainly. Behaviour, layouts and view-holder wiring must stay as they are.

In this dialog, three places build item views through `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`. These are the default and white spinner rows in the spinner adapter's `getView`/`getDropDownView` paths and the recycler row in `onCreateViewHolder`. From how it is called it is probably an inflate of the layout against the parent, not attached. The name `b.d` is unclear, and that is the whole problem. I'm renaming the method to `ViewHelpers.inflate` and changing the class name too, since the bare `b` reads just as badly. That is better than adding a well-named wrapper next to the old one, because two entry points for the same work would leave callers split between them. The arguments stay identical, so nothing else in these methods moves. The `convertView` reuse, `ViewHolder` tagging and `findViewById` lookups are untouched.

Because the class itself is renamed, every caller has to change together or the build breaks. That includes `NMarkToGiftDialog`, `NListPartnerDialog`, `NTuVanPhoneDialog`, `NContactDialog`, `StepSimSoAdapterV4` (which imports the class, so its import changes too), `VnpayCardATMAdapter`, `MVChildPreferentialNotLoginAdapter` and any other users. I still need to search for remaining `b.d` references. There is no logic change to test beyond compilation. A quick check that lists still inflate their rows with the right layout would confirm nothing shifted.